The prompt dialog does not reliably show its custom layout. The layout carrying the title, the prompt text and the button is attached to the dialog's window before the dialog is shown, so what appears on screen is not the configured content, or showing fails outright. The dialog should show the given title and prompt, with a working button.

PromptDialog creates an AlertDialog from the builder and then calls setContentView with R.layout.dialog_prompt on mDialog.getWindow() before show(). It then finds the title, prompt and btn views through window.findViewById, sets their text, and attaches a click listener to the button. The problem is that AlertDialog installs its own content when it is first shown, in onCreate. That probably replaces the layout set early on the window, so the views that got the text and listener are thrown away. It may even fail outright, since the framework requests window features after content already exists.

I want the layout to be part of the dialog's own content. So I inflate dialog_prompt with LayoutInflater from the activity and pass it to mDialog.setView. I then find the three views on that inflated view instead of on the window, which also makes the Window import unneeded. I could instead keep the window approach but call setContentView after show(). That would tie the lookups to the show timing and split up the constructor's setup, so I prefer setView. A test should check that, once the dialog is shown, it displays the given title and prompt and that tapping the button runs its listener.